The shared WfmPicker component now has one consistent set of parameter names, and callers are moving to it. The country field on the edit-profile screen still passes the older, mismatched argument names. It should use the unified names so the screen builds and reads the same as other picker call sites.

Today CountryField calls WfmPicker with leadingText for the resolved country name, pickerItems for the list mapped by EmployeeProfileUtil.mapCountriesToPickerItem, and onClearClick for a no-op clear handler. It also passes title and selectedId. The job-site picker in the clock-in screen is moving to title, value, options, selectedId, onSelected, hasValue and onClear. So this caller needs the same vocabulary: options for the list, onClear for the clear callback, and the country name on whatever parameter now carries the displayed value.

I have to be careful with that last mapping. title already holds stringResource(R.string.country), so the country name must not be passed to title a second time. Kotlin rejects a named argument supplied twice, and the label would be lost. The clock-in caller uses value for its current selection, so that looks like the right target, but I still need to check the picker's signature. I also need to check whether onEditFinish still exists or should become onSelected. Whether a hasValue flag is now needed to show the clear button is another open point. A compile of this screen plus a quick check that the label and the selected country both render would pin it down.